When a web page asks the SDK to call a full plain-http URL, the request fails: the HTTP helper only accepts HTTPS connections. Separately, when a server sends a Content-Encoding header such as "identity" on a successful reply, the client tries to use that value as the character set and fails to read the body. Plain-http URLs should work, and replies should always be read as UTF-8 text whatever content coding the server names.

Right now doInBackground casts the result of openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws before any request goes out. The code already works out isHttps from the URL prefix, so it clearly expects both schemes. I'll type conn as HttpURLConnection, which is the common supertype, and drop the javax.net.ssl import. Anything that needs HTTPS-only behaviour can still sit behind the isHttps check. I should look over the rest of the method to confirm it calls nothing that exists only on HttpsURLConnection.

On an HTTP_OK reply, the code passes conn.getContentEncoding() to InputStreamReader as the charset whenever it is non-empty. Content-Encoding names a compression such as gzip or identity, not a character set. So a value like "identity" makes the reader throw an unsupported-encoding error. The request asks for UTF-8 through Accept-Charset, so I'll always read with "UTF-8". That leaves TextUtils unused, so its import goes too. I could try parsing a charset out of Content-Type instead, but the client already expects UTF-8, so a fixed charset is the smallest fix.

A test should start a local plain-http server whose reply carries Content-Encoding: identity. It should point a page RPC at that full URL, then check that the decoded JSON response reaches onWebRpcCompleted.